When two countdown dialogs exist, tapping OK or Cancel on the older one closes the newest one, and the dialog that was tapped stays on screen. A button tap should close the dialog the user actually tapped, whichever one that is.

CountdownDialog keeps a private static confirmDialog that every factory call overwrites. onClick dismisses through that static field in three places: before onOkCallback, before onCancelCallback, and unconditionally at the end. So a click on an earlier instance goes to whatever dialog was created last. The tapped dialog stays open, and a dialog the user never touched closes. The listener that runs is still the tapped instance's own onDealClickListener, so callback and dismissal act on different dialogs.

The simple fix is to call the instance's own dismiss() in all three spots. I'm not removing the static field or changing the setters. The class comment says setters act on the newest dialog, and that is a separate behaviour. I'm only updating the comment so it says clicks close the tapped dialog. The trailing dismiss() still runs even when no listener is set. Calling dismiss twice on a Dialog probably does no harm, but that is worth a check. A test should create two dialogs, click a button on the first, and assert that the first is dismissed while the second is still showing.